Custom views read their styled attributes by hard-coded positions such as 0 to 3, not by the attribute names. This breaks silently if anyone reorders or adds attributes in a styleable declaration. The views should read each attribute by its generated styleable identifier, so declaration order no longer matters.

Right now ProgressDots.initFromAttributes calls getDrawable(0) through getDrawable(3) and relies on a comment saying those positions are dot1, dot2, dot3 and background. Callout does the same with getColor(1) and getColor(0), and its comment explains that background happens to be index 1 and border index 0. Both work only while the styleable lists attributes in exactly that order. If someone reorders the entries or adds a new attribute, the views quietly bind the wrong drawable or color. I'd rather not keep those order comments alive. The build already generates R.styleable.ProgressDots_dot1, ProgressDots_dotsBackground, Callout_calloutBackground and Callout_borderColor, so I'll pass those, and the position comments become unnecessary.

Behaviour is otherwise unchanged. A missing drawable still throws inside setDots or setDotsBackground, and Callout keeps its color-resource defaults. Other custom views probably use the same pattern and still need a look. A test should inflate each view with distinct values per attribute and check that every value lands on the matching property.